The forum jobs tests have a shared gesture helper that takes a direction flag. It can simulate a finger pulling up past the list footer to load the next page, or pulling down past the header to refresh. Every test only ever pulls up, so the refresh path is dead, untested code, and each call site carries an unexplained `true` argument. The class also imports an assertion it never uses. I want the helper to do only what the tests need, with call sites that read plainly, and no unused imports. The tests should behave exactly as before.

Today `pull(PulltoRefreshView view, boolean up)` picks one of two y sequences. For an upward pull it uses 300, 270, -200, -200, and for a downward pull 100, 130, 450, 450. It then sends them as a DOWN event, MOVE events and a final UP, all from one `SystemClock.uptimeMillis()` base. All three callers pass `true`: the gold list paging to `pageIndex` 3, the eleventh reply on a thread, and the retry after the network comes back. So the downward sequence is never exercised. A bare boolean at each call site also hides intent. A reader has to look up which way `true` goes.

I'll replace the flagged helper with a single upward-pull helper that keeps the upward y values unchanged. That way the events the views receive stay identical. I considered keeping both directions as two named helpers, but nothing needs a refresh gesture yet. An unexercised branch would only sit there and could silently drift from how the view really behaves. If a refresh test is wanted later, it can bring its own helper and be checked against it then. The helper is public static, so I still need to check that no other test class calls `pull`. Renaming it would break any such caller, which would then need updating too. I'm also dropping the `assertNotNull` import. Before that I'll confirm that nothing in the class still uses it, since removing it would otherwise break compilation.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. The gold list must reach `pageIndex` 3 while still showing two rows. The replies list must grow from 10 to 11 rows with the eleventh step label. After network recovery, one row must appear and `detail.pageIndex` must become 2. Running the class and seeing these still pass confirms the gesture is unchanged.